When a host names a user as manager from the room's user menu and the request fails on the server, nothing happens. He gets no failure message, and a later try never reaches the server. Remove-manager already tells him the operation failed and keeps working. Set-manager should behave the same way: show the failure and send the next try.

Right now the set-manager chain flatMaps each action into roomApi.setupManager(uid). A failed request therefore comes through as an error on the outer stream. The error Consumer only touches throwable.getMessage(), and an RxJava stream that has errored is terminated. So the callback is never told, and later menu taps for set-manager go nowhere. The remove-manager path below avoids this by catching the failure on the inner observable, and I'll do the same here: onErrorReturnItem(new HttpModel()). The existing map then probably treats the empty model as unsuccessful and routes it to onRejected, which shows the failure. Handling it in the outer onError instead would still end the stream, so the inner catch is the right place.

Any other error still ends the stream, and the comments need to say so. The onRejected Javadoc should list set-manager among the operations that reject when the request errors. A test should make the first /v1/room_user_type call fail on the server. It should then assert that the base_operation_fail toast appears and that a second tap sends a second request.